Several places in the code pass bare integer literals where named values exist. The search-highlighting and filter calls in the list activity pass raw mode numbers, and custom views and preferences read styled attributes by raw index. Readers can't tell what these numbers mean, and an index breaks silently if the attribute order changes. The wanted result is self-describing code that behaves exactly as it does now.

In SimpleListActivity, afterTextChanged calls SearchMatcher.searchExpressionSyntaxHighlight with a literal 1. createFilterHelper builds a SearchMatcher with 1, 3 and false. Nothing at the call site says that 1 means words joined with AND or that 3 means ignoring letter case and diacritics. I'm switching to SearchMatcher's named constants, EXPRESSION_MODE_WORDS_AND and EXPRESSION_IGNORE_LETTER_CASE_DIACRITIC. This only holds if those constants equal 1 and 3, so I need to check their definitions in SearchMatcher. The boolean argument stays false.

The same kind of cleanup applies to obtainStyledAttributes readers. LineView, ColorPreference, IntEditTextPreference, FloatEditTextPreference and ColorPickerView read attributes by position, for example 0 for maxValue and 1 for minValue. I'm replacing those positions with the generated R.styleable names, which also keeps the code correct if the styleable order changes. A few comments still describe numeric indexes and may need updating. The changes should have no effect on behavior. A test should check that each search mode still filters and highlights the same way, and that the min, max, scale and color attributes still load from XML.